IntruderShootPermissionCallback implements an interface and overrides two methods whose names are unreadable runs of the letter W. Nobody can tell which callback handles a denial and which handles a grant. Sibling callbacks are already moving to a readable permission callback contract. This class should implement that same contract under clear deny and grant names, and its logging behavior should stay as it is.

Right now the class imports a type from the hipermission package whose name is a long string of Ws. Its two overridden methods are named the same way, one with 33 Ws and one with 34. Each takes a permission string and a position. The first logs via Logger3.logPermissionDenied and the second via Logger3.logPermissionGranted. That is the only hint to which is which, and the difference in length is easy to misread. The sibling callbacks, IntruderShootOverlayCallback, SafeBoxPermissionCallback and others, are switching to unnamed.PermissionCallback with onDeny and onGuarantee, so this file can follow them onto the shared interface.

I'll swap the import and the implements clause. The 33-W method becomes onDeny and the 34-W method becomes onGuarantee, matching the log calls they already make. The onClose and onFinish bodies stay as they are. A test should check that onDeny triggers the denied log and onGuarantee the granted log, so the mapping isn't reversed.